The sound type list adapter still relies on the `onClick` helper from the `click` package for row taps. We want the adapter to use only standard Android view APIs so that this extra helper can be dropped. Tapping a row must behave exactly as before.

In `SoundTypeAdapter`, each row's `soundTypeView` gets its tap handler through the `onClick` extension imported from `click`. The handler body branches on `AppSettingsStore.isPay`. For a paying user, a `SoundTypeEnum.CUSTOM` row calls `customAction()` instead of being selected. That is the only reason this file imports the helper. I'll register the same lambda with the platform `setOnClickListener` and delete the `click.onClick` import. The branch logic inside stays the same, so selection and the custom action keep their current behaviour. A project-wide search for other `click.onClick` uses still needs doing before the library can leave the build files; those other files change separately.

The risk is what the helper did beyond forwarding the click. It probably debounced or throttled taps. If so, a fast double tap on a CUSTOM row could now call `customAction()` twice, and I should check that before relying on the plain listener. A test should tap a normal row and a CUSTOM row for a paying user. It should check that selection happens for the normal row and that `customAction` fires for the CUSTOM row without it being selected.